Several activities, this order-by screen among them, declare a private field of type Object named Intent. It shadows the android Intent class, so the code has to spell out android.content.Intent just to reach FLAG_ACTIVITY_CLEAR_TOP. The field serves no purpose and makes the code confusing to read. It should go, and flag references should use plain Intent.

In ActivityOrderBy there is a field `private Object Intent` that is never meaningfully used. Because a field is in scope, a simple name like `Intent.FLAG_ACTIVITY_CLEAR_TOP` would probably resolve to the Object field, not the class, and fail to compile. That is why the main-menu and Help menu branches write `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP`. Yet `new Intent(this, ...)` already works here, since that position can only name a type. The fully qualified name only works around the shadowing, so I'm deleting the field itself.

Once the field is gone, I can shorten both setFlags calls to `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll clean up the same pattern in ActivityHelp, ActivityAboutbak, MainMenu and ActivityLookupList1, including the dead `Intent = intent;` assignments. I'll also drop the Object-typed holder and cast in ActivityAbout, plus its unused fields and imports. Behaviour is unchanged: the same flag and extras are passed. I'll still check that the Intent import is present here, and the main thing to verify is that every file compiles and the menu navigation still clears the back stack.